The size-table screens (shoes, hats, rings, clothing, and the wire-gauge tools) each fill their RecyclerViews through a dedicated size-table adapter. That adapter duplicates what a plain list-of-text-rows adapter already does, and it needs an Activity or Context just to show a few strings. I want all of these screens to use one shared, context-free way of showing rows of text, so the special-purpose adapter can go away. The tables must look and behave as before. On the shoe screen that means women, men, boys and girls each keep their own list, with boys and girls showing the children's sizes.

In ShoeActivity, onCreate builds four adapters with new SizeTableAdapter(this, SizeTables.shoeRows(n)). Index 0 is women, 1 is men, and 2 is used for both boys and girls. Each adapter gets its own LinearLayoutManager because one manager can't be attached to two RecyclerViews. The adapter takes the activity as a Context and the raw rows, and other screens use it the same way. The clothing fragment also calls its static makeRow and fill helpers to build the header. I want a single adapter that takes a List of rows and no Context. A RecyclerView adapter can get a Context from the parent view when it creates its view holders, so passing the activity in is unnecessary coupling.

I'll switch every call site to TextRowsAdapter, wrapping the row arrays with Arrays.asList. That way SizeTables and ToolData don't have to change their return types across many callers. The clothing fragment is the one place that used the old adapter's static helpers, so its header gets built directly as bold, centred TextViews with equal weight. With that done, SizeTableAdapter can be deleted, but I still need to search the rest of the project for remaining references. In ShoeActivity only the imports, the field types and the four constructors change. The layout-manager setup and the shared children's index 2 stay the same.

Arrays.asList returns a list backed by the array. If shoeRows(2) hands back the same array on every call, the boys and girls adapters end up sharing storage. That only matters if the adapter ever modifies its list, so I still need to check that it only reads. I also need to confirm that each row still produces the same number of cells as before, so the columns stay aligned under the titles. A test should check, for each shoe group, that the item count and cell text match the corresponding SizeTables rows, and that boys and girls show identical content.